The unit stat definitions, starting with the Legionary, set stats under names that do not match what the values mean. Armor, accuracy, initiative, move points, morale, gold, lore, supply consumption and similar labels stand for defense, hit, attack speed, parry, block, counter, the three per-level growths and experience. The lore-resource accessor is also misnamed as a slot index. Names should match the real stats so the tables can be read and tuned without mistakes.

Right now Legionary's stat builder fills a StatDiff through setters from a different stat model. The same numbers in the same order really mean other stats: armor is defense, accuracy is hit, initiative is attack speed, move points are parry, siege points are block, morale is counter, melee and ranged defence are unstoppable strike and combo attack, and defence roll chance is attack-all. The three level-squared values labelled experience, gold and lore are the attack, defense and health growths, and the trailing zero labelled supply consumption is experience. The accessor that returns loreRes is called getSlotIndex, which hides what it returns. I rename both in place and keep every value and its position, because a pure relabel cannot change game balance. Remapping numbers between slots would change it.

The trap is that setExperience survives with a new meaning. It used to take level * 25 * level and now takes the constant 0, so I want to check every remaining call to it. The StatDiff base class and its accessor, MoorishChampion, MoorishMaster, MoorishGuard, Loki, Merman and the other units have to move in the same change. A test should show that Legionary at level 3 has 1650 max health and growths of 225, 135 and 225, and that level 0 leaves max health and health both at 0.